The list-loading method in ZSTJingyuGaiyinFragment has an unclear name, mijie_yangmo_tangshi_zhuanjue_jielu_jinsu, that says nothing about what it does. The same name is used in several other fragments. It should get a descriptive name, so the paging code is easier to read and maintain.

In this fragment, mijie_yangmo_tangshi_zhuanjue_jielu_jinsu posts the current page number and fills the list. Page 1 replaces the data and re-attaches the adapter. Later pages append, and they check for duplicates only up to page 5. Two places call it. The refresh listener calls it only when the stored is_pay value is not 0. The load-more listener calls it after bumping page, when hasmore is set. The name is unclear and tells a reader nothing, so I am renaming it to loadData. That describes the behaviour without tying the name to one paging mode.

The method is private, so only callers in this class need updating. The same unclear name sits in ZSTLifaQiaobeiXiaoliuFragment, ZSTHuaijieZhichengFragment and ZSTDouqiaoTuoluoSanshenOrder. I am renaming it there too, so the fragments stay consistent. Behaviour must not change: the is_pay guard, the hasmore check and finishLoadMore stay as they are. A test only needs to confirm that refresh and load-more still issue the same requests with the same page values.